The Income & Expenses panel sets its colours through two local variables named as shades of brown. The values they hold are neutral greys: a light grey for text and the thick rules, and a dark grey for the thin dividers. Anyone reading or restyling the panel is misled about what colour the labels and lines actually are. Please rename these so the names match the colours. The panel must look exactly the same afterwards, and behaviour must not change. The point is only that the code reads truthfully.

The panel's construction code declares two local Color values, brightBrown set to 0xFFD0D0D0 and darkBrown set to 0xFF505050. Both hex values have equal red, green and blue components, so they are greys with no brown in them. brightBrown is the foreground for the title label, the "Budget Item" heading, the empty heading amount label, and every budget-item label and AmountLabel: treasury, tax income, vassal income, investments, military upkeep, vassal payments and total. It is also the colour of the two thickness-2 SeparatorLines, one under the heading and one under the total. darkBrown is used only for the thickness-1 SeparatorLines between groups.

The names probably date from an earlier colour scheme that was later switched to grey without renaming. Nothing is broken at runtime. The problem is legibility. A maintainer who wants to adjust the palette, or to match another panel's colours, will reasonably expect brown from these names. They have to decode the hex to learn otherwise.

I'll rename brightBrown to lightGray and darkBrown to darkGray and keep the literal values exactly as they are. One alternative is to use Color.LIGHT_GRAY and Color.DARK_GRAY directly. Those constants have different RGB values (192 and 64 per channel), so switching would subtly change the rendering, which is not wanted here. Another option is to lift the colours into shared constants or a theme class. That is a larger design change, and I'd first need to check whether other panels use the same values. A purely local rename keeps the change mechanical and easy to review. "lightGray" describes 0xD0 per channel well enough, and "darkGray" fits 0x50.

Both variables are method-local, so the rename cannot affect anything outside this constructor body. I still need to replace every use, each setForeground call and each SeparatorLine constructor argument, so that no reference to the old names is left to break compilation. There are no fields, accessors or strings carrying these names in this file that would also need updating. The fonts, layout spec, message keys and icon path stay exactly as they are. Whether other panels use similarly misnamed brown variables is worth a look separately, but it is out of scope here.

There are no real edge cases beyond completeness. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches it. I also need to make sure I don't accidentally swap the two: the light value must stay on the labels and thick lines, and the dark value on the thin dividers. Otherwise the visual hierarchy would invert.

Since behaviour is unchanged, a test would ideally pin down that the rendered colours stay the same. After building the panel, it would check that a representative label such as the title or total has foreground RGB 0xD0D0D0, and that the separator lines carry their expected colours, if SeparatorLine exposes its colour. In practice the compile check plus a quick visual comparison of the panel before and after should be enough for a rename of local variables.